ENOXCADRestRequest and the related REST manager code carry throwaway local variables that are assigned once and then immediately returned or passed on. This makes simple request-building paths harder to read. Tidy them so each value flows directly, with no change in behaviour.

In ENOXCADRestRequest, init stores restManager.getProxyUrl(baseurl + serviceURL) in a local proxyServiceUrl only to copy it into targetURL. executePostRequest declares a response string early, assigns it the result of restManager.execute(postRequest), and returns it. Neither local adds meaning. I can assign targetURL directly and return the execute result directly. The existing comment still explains that an empty string can mean failure, so no information is lost. I am keeping the header-override ordering and the entity setup exactly as they are.

The same pattern appears in the service manager. serviceUrl and targetService only alias targetURL or strURL before getProxyTicketFor. registryURL is initialised to an empty string and then overwritten. In the lifecycle code, a ternary returns true/false around a boolean. I'll inline all of these, leaving the retry and sleep logic alone. Nothing observable should change, so the existing tests for request execution and proxy URL building should pass unchanged.